The listener that reacts to login and refresh events is tied to the shop page fragment and to an interface with an unclear name. It should serve the home country page and use the shared change-listener contract, so that page updates on login or refresh.

Today PageChangeListener holds a ShopPageFragment, takes one in its constructor, and implements v13, a name that says nothing about its purpose. In onChanged it switches on type: type 0 treats the value as a LoginEvent, and any other type treats it as a RefreshEvent, acting on the stored page through DispatcherHolder. The events are meant for the home country page, so the field, the constructor parameter and the local in onChanged all become HomeCountryFragment. I am not adding a second listener class. The type byte already handles both events, and one class per page keeps that switch in one place.

The listener should implement ChangeListener, the contract that ObservableValue.observe and LatestValueDispatcher expect. Everything that builds a PageChangeListener must now pass a HomeCountryFragment. Whatever the switch calls on the page probably needs a look to confirm HomeCountryFragment has the same members. A test should check that type 0 handles a LoginEvent and another type handles a refresh on the home country fragment. Because observe calls the listener at once when a value is already set, the test should also expect that first call on registration.